Grouped order amounts are labelled wrong. queryOrderAmounts puts the group column into each Order's route name. Callers that group by client then read the key from the wrong field and get a route-name slot holding a client id. The key should come back in the field those callers read, so per-client totals line up with the right client.

queryOrderAmounts runs arbitrary SQL and builds one Order per row. Column 0 goes to setTotalAmount and column 1 to setRouteName. The doc comment calls column 1 a "group label", which made route name look like a neutral place to put it. In practice the grouping is by client id, and the consumers read the key back through getDeliveryAddress. So the value lands in the field nobody reads for this purpose. I'll store column 1 with setDeliveryAddress and update the comment to say the column is the client id, read back as getDeliveryAddress.

An alternative is to change every caller to read getRouteName. That leaves the misleading coupling in place and spreads the fix across more code. I still need to check the callers and the SQL that feeds this method. Any query that really groups by route name would break, so those probably need adjusting too.

A test should run a grouped query and assert:
- getDeliveryAddress holds the column-1 key;
- the amount comes from column 0.